The share handler in Post_Activity builds the text a user sends when sharing a listing. It holds two throwaway locals, text1 and text2. One is the amount label ("Rent - " or "Price - ") and the other is the Tamil word for the kind of listing (rent or sale). Their names say nothing about what they hold, so whoever next edits the share message has to trace every use to find out which is which. Please give them descriptive names. The shared text must stay exactly the same for every user type.

Right now the onClick handler starts with a rent download link, text1 set to "Rent - " and text2 set to the Tamil rent word. When getUserType() returns 2, it switches all three to the sale link, "Price - " and the Tamil sale word. text2 goes into share_param1 through StringUtils.concatFiveStrings, inside the opening sentence about where the info was shared. text1 goes in later through StringUtils.appendThreeStrings, just before the rent value is appended from the item map. Because the two names are generic and easy to swap, it is easy to put the Tamil word where the label belongs, or the other way round.

I'm going to rename them by what they do: amountLabel for the "Rent - "/"Price - " string and listingKind for the Tamil rent/sale word. The link variable already has a clear name, so it stays as it is. I considered pulling the strings into resources or constants, but that would change more than the naming. It also brings in translation lookups that this small cleanup doesn't need. Both variables are local to the anonymous listener, so no other code can depend on their names and nothing outside this method needs to change. I only need to update every reference inside the method: the two declarations, the two assignments in the user-type-2 branch, the concatFiveStrings call and the appendThreeStrings call.

Nothing about behaviour changes. The concatenation order, the bedroom branches for the other user types and the rent/deposit/district appends all stay the same. A useful test builds the share string for user type 2 and for one other type. It checks that the Tamil word appears in the opening sentence and that the matching "Price - " or "Rent - " label comes right before the rent value, byte-for-byte the same as before the rename.